Popups across the app are still built through the project's own AlertDialogBuilder wrapper. This includes the success popup after a password change. The wanted outcome is that every confirmation and success popup uses the standard AppCompat alert dialog builder instead, with the same title, buttons and cancel behaviour as before, so the custom wrapper can be dropped.

PasswordChangeActivity currently imports unnamed.AlertDialogBuilder. After a successful password change it builds a popup with that builder: the title password_change_popup_success, setCancelable(true), and an OK button wired to PasswordChangeConfirmListener. It then calls show() and stores the result in dialog. The builder chain only uses the setTitle / setCancelable / setPositiveButton / show methods that androidx.appcompat.app.AlertDialog.Builder also offers. That means I can swap the constructor and keep the chain and the confirm listener exactly as they are.

I'll use the fully qualified class name rather than add an import. Other screens in this sweep, such as ShortClipEditFragment, probably already refer to a plain AlertDialog type, so an import could clash. I'll delete the old import line. The same swap is needed in JoinActivity, PasswordFindActivity, PasswordTempChangeActivity, BlockUserSettingActivity, the block-user listeners, and CustomDialogButtonClickListener's field type. The surrounding try block still swallows failures. A test should check that the popup shows the success title and that OK triggers the confirm listener.